The cache-hit path in ObtainBundleCacheProcessor still calls the old monitor and logging APIs: `addParam` on the startup monitor, `LogUtils.log`, and `ProfileLogger`. Other bundle processors already use the renamed interfaces. This processor needs to be brought in line so the project compiles against the new session-monitor and profiler APIs, while the cache behaviour and the values it reports stay the same.

At present, when a bundle is preloaded, the processor tags the session's startup monitor with isForceUpdate set to "true". On a cache hit, which needs a non-empty bundle file, no preload, and no newer asset bundle, it logs the read through `LogUtils.log` and emits a profile event through `ProfileLogger.logProfile`. It also records a pre-bundle hit and tags bundleSource as "cache". The monitor type probably no longer exposes `addParam`. The new `RNStartupMonitorRegistry` writes onto `StartUpMonitor` with `putExtra`, and `OfflineBundleProcessor` has moved to `putExtra` and `RNProfiler.logProfile`.

I'll make this a pure rename. I'm switching to `putExtra`, `LogUtils.debug`, and `RNProfiler.logProfile` and keeping the same keys, values and argument order, so the reported data doesn't change. I won't restructure the control flow. The thing to pin down in a test is that a preloaded module still gets isForceUpdate, and that a cache hit still gets bundleSource "cache" on the monitor. I still need to check that `startupMonitor` here resolves to the new `StartUpMonitor` type.